In the camera settings dialog, if I move the scanning speed slider and then cancel, the next time I open the dialog the slider shows the cancelled position and not the speed actually in use. Each time it opens, it should show the current saved speed.

Today currentSelectedScanningSpeed is read from GGlobals.scaningSpeed only once, in the field initializer when the button is created. When the dialog opens, mSeekBar.setProgress uses that field. The seek bar listener probably writes slider moves into the field. A cancel probably does not reset it, so the dialog reopens with a value that was never applied. It also misses any change to GGlobals.scaningSpeed made elsewhere after the button was built.

The simplest fix is to read GGlobals.scaningSpeed into the field right before setProgress, each time the dialog is built. Resetting the field in the cancel handler would also work, but it would still miss changes made elsewhere to the global. I keep the field initializer and update the field's comment to match. I still need to check that the confirm path writes the field back to the global, so a saved value survives the reset. A test should cover two cases: move the slider, cancel, reopen, and expect the global value; move, confirm, reopen, and expect the new value.